The old feed registration screen is hard to read and maintain. Its fragment handling goes through short, unclear calls, so it is not obvious where it looks up the current fragment, pops the back stack, listens for back-stack changes or shows the confirmation snackbar. Some query builder calls are also named misleadingly: the feeder sort calls read as if they set a limit. The screen should use the standard, self-describing fragment and snackbar APIs and honestly named query builder methods, matching the cleanup in related screens. Its behaviour must stay exactly the same.

Today, almost every place in this activity that needs the current screen calls `h0().E(R.id.FragmentContainer)`. That includes `onCreateOptionsMenu`, `navigateBack`, `navigateUp`, `onBackPressed`, `onResume` and the filter paths. Back-stack listening goes through `b(...)`, popping goes through `W(-1, name, flags)`, the attach hook is an override called `j0` that reads `fragment.m0`, arguments are set with `e1`, and the snackbar is built with `Snackbar.h(...).i()`. None of these names says what it does. So to understand, for example, that `resetBuckets` pops back to "WeighBucket0" inclusively, I first have to know what `W` is.

The fix is to call these through the names they stand for. `h0()` becomes `getSupportFragmentManager()`, `E` becomes `findFragmentById`, `b` becomes `addOnBackStackChangedListener`, `W(-1, name, flags)` becomes `popBackStackImmediate(name, flags)`, `j0` becomes the `onAttachFragment` override, `m0` becomes `getId()`, `e1` becomes `setArguments`, and `Snackbar.h/i` become `make/show`. I keep the flag values exactly as they are. `showSelectFeeder` and `showSelectPen` still pass 0, so they only fall through to `navigateToFragment` when nothing was popped. `resetBuckets` still passes 1, so the "WeighBucket0" entry itself is popped. The `-1` id argument disappears, and I should confirm that the named two-argument pop overload means the same "no id" case. Snackbar duration stays at -1.

On the query side, `withLimit(table, column, 1, false)` is plainly an ordering clause. The three feeder calls in `DEFAULT_MODE` sort by "filled at is null", then `userLastFilledAt`, then `code`. So I rename it `orderBy`. `withRule(startOfDay, filledAtIsNull)` combines two filters as alternatives, so `orConditions` describes it. `leftJoinWhere` becomes `addLeftJoinWhere`, and `appendConditions` becomes `appendFilters`. The fragment code already calls `appendFilters` on `whereClause`/`whereArgs`, so settling on that one name removes a duplicate. I considered adding readable wrappers next to the old names instead, but that would leave two names per operation. Renaming at the definitions and call sites is cleaner. The `e0_2.j(...)` join helper stays as is for now; its name is still unclear and needs a separate look.

This touches other code too. `QueryBuilder` and the filter classes must expose the new method names, and every other caller has to move with them. The fragment code shows that already happening (`isIn`→`inSubquery`, `isEqualTo`→`equalToValue`, `selection`→`whereClause`). The work list activity is making the same switch to `getSupportFragmentManager` and the standard loader types. `ActivityActionListener` must still work as a back-stack listener. `onAttachFragment` is deprecated in newer fragment libraries. I keep the override for now rather than moving to an attach listener, because that would change when filters and the header get applied.

Two edge cases deserve care. First, the "add `ButtonsFragment` only when the container is empty" guard in `onCreate` must keep using the same container lookup, so recreation still does not stack a second fragment. Second, in `onAttachFragment`, `getId()` must return the container id the old field did, or the header stops updating.

Tests should pin down:
- after recreation, exactly one `ButtonsFragment` is present;
- `showSelectPen` and `showSelectFeeder` reuse an existing back-stack entry instead of pushing a duplicate;
- `resetBuckets` returns to the first bucket and keeps the chosen feed;
- the discard prompt appears only when released quantities are non-zero;
- feeder ordering in the default mode is unchanged;
- feeders not filled since the start of today, or never filled, both still pass the filter.